BannerPresenter still points at the offline-package class under its old name, SelbeRenPackages, which now goes by SelbeRenPackageManager. Until the presenter follows the rename, it does not build, and opening an offline package from a banner is blocked. The launch should work exactly as before.

In offlinePackageFrom, BannerPresenter writes the config URL into the offline-package class's companion and clears its extra params. Only then does it call RoomNavigator.openGameWithRatioAndFlags with the "offline_package_placeholder" entry. That class now goes by SelbeRenPackageManager in the same app.selberen package, so the import and both Companion calls break. The fix is to point them at the new name and leave the rest alone. That includes setting the URL before the page opens and resetting extra params to null so an earlier launch's values aren't reused. I'll also update the comment so it names the right class. I don't see a reason to add a wrapper or forwarding alias under the old name. Other callers across the project probably need the same rename and still need a look.

A test should open an offline package from a banner twice with different URLs. It should check that the manager holds the latest URL and that extra params are null each time the page is launched.